Other screens need a few things from the lock-screen helper that it does not offer today. Product screens need a plain yes/no for "is the user logged in". The hybrid browser needs to turn the lock screen on and learn whether that worked, or learn that it was already on. Callers also need a place to keep a shutdown state, the referral source ("friend from"), and the browser that shows the list. Until these exist, the callers around it cannot be moved over to this class.

Right now the login check on this class hangs on ensureLoaded(), which looks at data.tmallAuth and data.altIdPresent. Other public members include the reset helpers, such as resetTmallStatic(), along with isTmallStatic() and getCookie2(). A new session facade will route isLogin through this class, and its name should say what it means. So I'm adding isLoggedIn(), which only delegates to ensureLoaded(). I'm not renaming ensureLoaded itself, because its current callers probably still need a look first. For enabling the lock screen I add an OnAndCallback interface with onComplete(boolean) and onAlreadyAgreed(). onAndCallback writes LOCKSCREEN_ON=true through UtilSharedPreferences and then reports LockScreenManager.getInstance().isEnabled(). It reports that value instead of a hard-coded true, so the caller sees whether writing the preference really turned the lock screen on. onAndCallbackCutIfAgree checks isEnabled() first and, when it is already on, calls only onAlreadyAgreed. That way an agreed user is not written again.

The shutdown flag, friendFrom and listBrowser are public state that HBBrowser-side callers will set. For now loadListAndCallJavascript only stores the browser. It does not yet call any JavaScript, so nothing is sent to the page yet. This brings in imports of HBBrowser and UtilSharedPreferences. I need to confirm that the context field is set before onAndCallback runs. A test should check three things. isLoggedIn should match ensureLoaded for each mix of tmallAuth and altIdPresent. When the lock screen is already enabled, only onAlreadyAgreed should fire. Otherwise onComplete should receive the isEnabled value read after the write.